When a detail screen is opened for an item that no longer exists, the server returns an empty list where the item should be, and the detail screens do not handle that reliably. They can crash or close. Every detail screen (car, farmland, wall, heart, project, knowledge, law, Q&A, recruit, require, supply, story, notice) should stay open and blank, with nothing set to share, instead of failing.

Each detail activity extends BaseDetailActivity, takes an "nid" from the intent, fetches the item and fills its views from the reply. It also sets shareContent from that reply. When the item is gone, the reply carries an empty list. The parsing in each screen probably takes the first element without checking, so an empty list most likely throws or leads the screen to finish. The fix belongs where each screen reads the reply. If the list is empty, the screen should return early. Its views stay blank and shareContent stays null. I will put the guard in every screen, or in a shared place on BaseDetailActivity if the parsing runs through one. Catching exceptions broadly would hide real faults, so I prefer the explicit check. The stub server also needs to answer an unknown nid such as "999999" with an empty list for each endpoint, and that still needs a look.

The test runs through all thirteen screen classes and starts each one with nid "999999". It waits about a second, since the stub answers within that time and a crash in the reply would fail the wait. It then asserts that the activity is not finishing and that shareContent is null. The class name goes in the failure message so a failing screen is easy to identify. The test needs imports for assertFalse and List.